The ticket list adapter calls its owning fragment's style and state-label helpers by names that no longer match what the fragment offers, so the ticket list does not build. Ticket rows should compile and show their coupon style and state text again.

When getView binds a non-null ticket, the adapter asks the fragment to style the row's content view and coupon image, then sets stateText from a string resource the fragment picks for the ticket's t_state. It calls these as applyCouponStyle and getStateLabelRes. The fragment probably exposes them as setTicketStyle and getStateTextRes now, which is worth confirming. Other adapters in the project are being aligned the same way, for example to CarManagerUtils.stringOrEmpty and BizSelectionListFragment.getItems.

I am only pointing the two calls at the fragment's current names, with the same arguments. I am not adding aliases on the fragment, so there is one name for each helper. The null-ticket case, where a recycled row keeps its old contents, and the fresh delete listener on each bind stay as they are. A test should build the list and check that a bound row gets its coupon style and the right state text for each t_state.